The delete-confirmation listener for local templates casts the list entry to TemplateShowInfo before reading its local path. The cast is redundant clutter and keeps an import alive only for it. The listener should read the path straight from the list, with deletion behaving the same as before.

Right now, when the user confirms, the listener dismisses the dialog first. It then casts fragment.mTemplateList.get(position) to TemplateShowInfo and passes its getLocalPath() to FileUtils.deleteAll. After that it removes the entry at that position and refreshes the adapter. The cast is only needed if the list is raw or loosely typed. I believe mTemplateList in LocalTemplateFragment is probably declared with TemplateShowInfo as its element type, which would make the cast a no-op, but I still need to confirm that declaration before dropping it. If the list were raw, removing the cast would break compilation.

Once the cast is gone, the TemplateShowInfo import in this file has no other use here, so I remove it too. The ordering stays exactly as it is: the dialog is dismissed before the file work, and the files are deleted before remove(position), because the path is read from that same position. No runtime behaviour changes, so there is no new test to write. Compiling the project and running an existing delete flow is enough to check it.